The evaluation charts sometimes get the day count wrong. When the chosen period crosses a daylight-saving change, a range of whole days can come out one day short, so the x-axis gets too few labels and readings land on the wrong day. Separately, pulling to refresh while the user lacks the needed tokens leaves the spinner turning forever. The charts should show the correct number of days, and refresh should always finish.

In the blood-pressure and PPG chart setup, `diffDays` is `diff / 86400000` using long division, and each blood-pressure reading's x-position is worked out the same way from `current - startTimestamp`. Truncation only works if no gap falls short of a whole multiple of 24 hours. Across a daylight-saving change a span of whole calendar days can be an hour short, which truncates to one day fewer. That gives `setLabelCount` one label too few and shifts readings left. The fix is to divide by `86400000.0` and `Math.round`, so a gap of 23 or 25 hours still counts as one day. I change both label-count spots and the reading index together, so labels and entries keep sharing one day index as the comment says. One edge case needs a check: rounding assumes the reading timestamps sit near the start of a day. A reading timed after midday relative to the start would now round forward a day, so I want to confirm how `current` is set. A test should cover a range spanning a DST switch and expect the full label count.

`onRefresh` calls `loadEvaluations` and `requestAllEvaluations`, and relies on the assess and HealthCore handlers, or `onPause`, to stop the spinner. Without both an AP token and an access token nothing is requested, per the updated comment, so no handler fires and the spinner never stops. After the two calls I read both tokens from `PhrDataStore` and call `cancelRefreshing()` if either is null or empty. I keep this check in `onRefresh` rather than inside `requestAllEvaluations`, because the latter probably has other callers where stopping the spinner is not wanted.